The click-tracking field in GetAppsActivity is named `isfirst`, which breaks the usual Kotlin camelCase convention used elsewhere and reads awkwardly. It should be renamed to follow standard naming, so the code is easier to read and maintain, with no change in behaviour.

The private field `isfirst` starts at 0, and `onItemClick` sets it to 1 on every click. If it is already 1, the click shows the reconnect-to-VPN toast and briefly sets it to 2, then the unconditional assignment puts it back to 1. So the toast appears on every click after the first, as the KDoc says. The only problem is the lowercase name, which hides the word boundary. I rename it to `isFirst` and update every reference in `onItemClick`.

I keep this to a pure rename. The logic invites reworking, since the write of 2 is overwritten at once and the counter could be a Boolean. But changing it would mix a behaviour change into a naming cleanup. The field is private, so nothing outside this class should be affected, though I will still search for other uses. A test would check that the first click shows no toast, that each later click does, and that the package-name handling is unchanged.